The process-wide registry that tracks in-flight summary requests, their VQA and LLM callbacks, page callbacks and service intents is called RequestManager2. The name says nothing about what the class does, and the numeric suffix hints at a second version of something else. Anyone reading VLMRequestService, the summary fragments or the timeout callback has to open the class to learn what it manages. The registry should carry a name that describes its role for summary requests, and every caller should use that name. Behaviour must stay exactly the same. This is purely about readability and maintenance.

Right now VLMRequestService.onStartCommand leans on the registry in three ways. First, it returns early when isRequesting(itemUuid) is true. Second, when hasCallback is set, it hands getVqaCallback(itemUuid) to VlmRequestHandler.sendRequest. Third, it wraps a new TimeoutResponseCallback and sends a request only when no VQA callback is stored yet; otherwise it just replaces the stored callback. The class itself holds static ConcurrentHashMaps keyed by uuid, behind a double-checked-locking singleton. Every one of these call sites spells the type RequestManager2, and that name explains nothing. I want to call it SummaryRequestManager, because the callers' comments and reportSummaryError already frame it as bookkeeping for summary requests.

I'm keeping this a straight rename rather than splitting the class or wrapping it behind an interface. The call sites use the same small API everywhere: getInstance, isRequesting, get/set/removeVqaCallback, setVqaCallbackPage, set/removeVqaServiceIntent and removeLlmCallback, plus static reportSummaryError and getVqaCallbackPage. Changing that shape would widen the work for no behavioural gain. The class moves to a file matching its new name, and the singleton field, the getInstance return type and the synchronized lock object all move to the new type. The maps and their contents stay untouched.

Other places need the same update. The import and the five uses in VLMRequestService change. So do the callers in CollectionDetailFragment, SummaryPreviewFragment, VlmRequestHandler, CallbackRegistry3 and TimeoutResponseCallback, plus any remaining references I still need to grep for, such as reflection, proguard rules or string-based lookups. Since nothing changes at runtime, the build compiling is the main check. A test should still pin down a few things. A second onStartCommand for the same uuid must not send a second request while one is stored or in flight. The replaced TimeoutResponseCallback must be the one returned by getVqaCallback. getInstance must keep returning a single shared instance.